When a custom location from the favourites is selected on the map, it is not treated as a favourite. Only transit stops and places get a favourite type. Custom location favourites should be recognised too, so that they show up and behave like the other favourite kinds on the map.

In MapViewModel, the custom-locations stream works out a FavouriteType from customLocationClass with a ternary chain. FavouriteItemModel.TransitStop maps to FavouriteType.TRANSIT_STOP and FavouriteItemModel.Place maps to FavouriteType.PLACE. Anything else, including FavouriteItemModel.CustomLocation, falls through to null. That null then goes into ViewPredicates.FAVOURITES_TO_CUSTOM_LOCATIONS. Custom location favourites probably never match any type there, so they get dropped or handled as having no favourite type at all. The fix is to add one more branch to the same chain: CustomLocation maps to FavouriteType.CUSTOM_LOCATION. Null stays as the fallback for any class not listed.

I'm keeping the existing chain of equals checks on KotlinClasses.of instead of rewriting it as a lookup map, so the change stays small and fits the style around it. I still need to check that FavouriteType.CUSTOM_LOCATION exists and that FAVOURITES_TO_CUSTOM_LOCATIONS handles it. A test should confirm that a CustomLocation favourite class produces custom locations on the map, and that TransitStop and Place still map to the same types as before.